The weekly care screen still reads the user's language from the old language singleton. The other screens are moving to the session singleton as the one source for session and preference state. This screen should get its language from that same place, so it picks the Hindi or English content path the same way the rest of the app does.

Right now the weekly care fragment checks whether LanguageManager.instance is null. If it is, it calls AppInitializer.init and creates a new LanguageManager from the context. It then compares getLanguage() against LanguageManager.Language.HINDI to choose the "hindi" or "english" path. The same lazy-singleton guard shows up across the contest entry fragments, which are switching to SessionManager2 with a top-level Language type. If this fragment stays on LanguageManager, the app has two singletons holding user state, and they could disagree about the language.

I'll keep the existing null-guard shape rather than restructure anything. So: check SessionManager2.Companion.getInstance(), call AppInitializer.init and setInstance with a new SessionManager2 when it is null, then compare against Language.HINDI. The AppInitializer call stays where it is. The import switches from LanguageManager to SessionManager2 and Language. A test should confirm that the Hindi setting still yields "hindi", that any other value falls back to "english", and that the fragment works when no instance exists yet.